The members injector for ProductAllViewPopupFragment still refers to the old dependency types. Those are MainProperty and UserSession from com.renlavel.on.internal.di.module, and ViewModelFactory from com.renlavel.on.factory. The rest of the codebase is moving to the new app.di2 and app.injection packages, where these dependencies are now called AppLaunchState, LoginManager and ViewModelFactory. Until this injector follows, it no longer lines up with the types the fragment and the dependency graph expect, so the build can break or wire the wrong objects. The injector should accept and assign the relocated types, with no change in behavior.

Right now ProductAllViewPopupFragment_MembersInjector keeps a Provider for each injected dependency of the fragment. That means the child fragment injector, the MasterAdapter, MainProperty, UserSession and ViewModelFactory. It takes these providers in its constructor and in the static create method. It also exposes static setters such as injectMainProperty and injectUserSession, which assign straight to the fragment's package-visible fields mainProperty and userSession. The old types are imported from com.renlavel.on.internal.di.module and com.renlavel.on.factory.

Neighboring injectors have already moved to the new packages, among them VelriToViewModel_MembersInjector, VelriToViewModel_Factory and LotteCommonViewModel_MembersInjector. MainProperty is now app.di2.AppLaunchState and UserSession is now app.di2.LoginManager. NetworkModule and ConfigValue moved as well. The likely cause of the breakage is that the fragment's fields now hold the new types. If so, a setter that still passes MainProperty or UserSession would fail to compile or no longer match. I want this file to follow the same convention as those others, so the graph stays consistent.

My approach is to swap the types and leave the names alone. I switch the imports to app.injection.ViewModelFactory, app.di2.AppLaunchState and app.di2.LoginManager. Then I update the generic parameters on the provider fields, the constructor and create, along with the parameter types of injectMainProperty and injectUserSession. The field and parameter names mainPropertyProvider, userSessionProvider, mainProperty and userSession stay as they are. Renaming them would ripple into the fragment's field names and every caller of create. The sibling injectors keep the old names too, so this matches them. The parameter order of create is unchanged, so callers that pass providers by position keep working, as long as they now supply the new types.

The fragment's fields need a look to confirm they are declared as AppLaunchState and LoginManager. The same goes for the field that injectViewModelFactory assigns. The component or module that builds this injector also has to provide the new types. RecyclerViewBaseFragment_MembersInjector and DaggerLotteFragment_MembersInjector may need the same update if they take these dependencies. The setters still store whatever they are handed, null included. For testing, a build that resolves the whole graph is the main check. A small test could create the injector with stub providers of the new types, call injectMembers, and assert that the fragment's mainProperty and userSession fields hold exactly those instances.